In the agent profile screen, the plan dropdown field can show the wrong name and icon for the chosen plan. This is most visible after the activity is recreated and a saved selection is restored. The closed field and the dropdown rows should always show the plan number, name and icon that belong together.

GetCustomView inflates a row from R.layout.item_icon and fills in the number, name and icon using the position it receives. It treats that position as an index into the full parallel arrays, PlanNos among them. The field filters its list by its current text, though. When a selection is restored on recreation, the text matches only one plan, so the filtered list has a single row at position 0. Indexing the full arrays with that 0 pairs the restored plan number with the first plan's name and icon.

The filtered position can't be trusted, so I take the entry actually shown, getItem(position), and look up its index in PlanNos with Arrays.asList(...).indexOf. That relies on plan numbers being unique. A test should restore a non-first selection and check that the name and icon match it.